Refusing the microphone permission disables the stream start button. If the user later grants it, the button stays disabled until the screen is rebuilt, so they cannot start streaming. A later grant should re-enable the button when the app is otherwise ready to stream.

Today StreamViewFragment.OnGrantedAudioPermission acts only on a refusal. When the button exists, it disables it. A grant does nothing. So after a first refusal, a second request for just the audio permission that comes back granted leaves the button stuck disabled. The fix is to set the button state on both outcomes. I do not want to enable it whenever permission is granted, because onCreateView also requires data in AppData and LocusCast.isConfigured(). A grant should therefore use the same conditions: accepted, AppData not empty, and configured. The text colour has to follow the enabled state (tint or disable), or it would look wrong. The null guard stays, because the callback can arrive before onCreateView has run.

In ConfigTest I extend the existing refusal test. It first delivers a denial for the combined request and checks that R.id.remote is disabled. It then delivers a grant on REQUEST_AUDIO_PERMISSION for the audio permission alone and asserts the button is enabled again.